The daily-update check in AppChannelHandlerImpl names its two calendars c1 and c2, so a reader has to trace which one holds "now" and which holds the stored last-update time. Rename them to say what they hold, leaving the day-comparison behaviour exactly as it is.

Right now the method reads LAST_UPDATE_AT from shared preferences. It returns true if the value is missing, marked by Long.MIN_VALUE. Otherwise it builds two Calendar instances. c1 stays at the current time, and c2 has its time set to lastUpdate. An update is due when DAY_OF_YEAR or YEAR differ. Nothing is broken. The comment even warns that this compares local calendar days, not a 24-hour window. But with c1 and c2 you have to read the setter to learn which one is which, and that makes the comparison easy to misread or to break later.

I'll rename them to now and lastUpdateCalendar. The last-update one can't just be called lastUpdate, because that name already holds the Date. I'm not reworking the logic, for example into a LocalDate comparison, because that could quietly change time-zone or day-boundary behaviour. This stays a pure rename. Existing tests, if any, should still pass unchanged, so I'm adding no new assertions.